Driver and author scores set by the back office are not reliably shown in the app. The substitute-driver list should show each driver's own score, so a scored digger driver reads 95.0 and an unscored crane driver reads 0.0. Circle posts and comments should show their author's 信誉分, 0 until one is set. Users rely on these scores when choosing a driver or judging a poster.

The substitute-driver test signs up two drivers, a crane driver with 2 years and a digger driver with 8. It checks that filtering by kind and by years narrows the list to the right person, comparing skills and nickname. It never looks at the score row (tv_score), so a list that shows the wrong score, or a stale one carried over from the row before, would still pass. I want the test to have the back office set a score of 95 on the digger driver's account, found through AccountHelper.getUserId, using BackendStandIn.backOfficeSets. The crane driver keeps the score he started with.

After each filter has narrowed the list, I advance the host clock by 100 ms so the rebound row can lay out. Then I read tv_score on the first child. It should be "95.0" for the digger and "0.0" for the crane driver. The second check matters because the row view is probably reused after the filter, and a leftover 95.0 would show a binding bug. The formatting looks like a float printed as is, so I pin those exact strings. The community tests change to match: a post's details and its comments should show "信誉分：0分" for a new author. The adapters that bind the score still need a look to confirm where the field comes from.